The operator-side commodity adapters, including OperatorUccApprovalPassServiceImpl, are not managed by Spring, and their delegate fields, such as uccApprovalPassService, never get set. Callers cannot get these adapters from the container, and calls would fail on a null delegate. They should be wired beans.

Today OperatorUccApprovalPassServiceImpl is a plain class implementing OperatorUccApprovalPassService. It has a private UccApprovalPassService field, and nothing assigns it: there is no constructor, no setter, no annotation. Its job is to hand an approval-pass request to the commodity service so that newly coded goods get their shelf status updated. As written, the class is never instantiated by the container. If someone did build it, the delegate would still be null. The sibling adapters (catalog add/select/update/delete, brand select, channel select, audit level, price-rise queries, reject commodity and so on) share the same gap, so I treat them all the same way.

I'll mark the class @Service and put @Autowired on the delegate field. That keeps the style uniform across all the adapters instead of switching this one to constructor injection. Other files in the module probably need the same fix, so I'll check them too. I also need to confirm that a UccApprovalPassService bean actually exists and that component scanning covers this package. A test should pin down that the context starts, that OperatorUccApprovalPassService resolves, and that its delegate is non-null.